The journey helper that picks a plan from the cart catalog only works when the home screen is a CartMainActivity. The add-on plans test now drives the family plan's add-connection flow, and that flow needs the same "find the plan's tile and tap it" step on other activities. The helper should accept any activity and keep waiting, rather than fail, while the catalog list is not yet laid out.

Today pickPlan takes a CartMainActivity. It looks up the catalogRv RecyclerView once, up front, and then waits until the adapter exists, has items, and the tile text can be found, or until openLines reports it expanded something. openLines walks the catalog's children and taps any collapsed line whose itemCatalogRv is hidden. Both methods are tied to the concrete activity type. Fetching the RecyclerView once also assumes it is already in the layout. On another activity it may only appear later, or not at all, and then the wait would throw on a null catalog.

I'll widen both signatures to Activity. I'll drop the adapter checks, since finding the tile in the laid-out views is the real condition. On each poll I'll look up catalogRv again inside the await lambda, and in openLines I'll treat a null catalog as "nothing to open yet". That way the wait covers screens where the tile is present with no catalog, and screens where the catalog arrives late.

Existing CartMainActivity callers still compile unchanged. A test should pin down that the add-on tile is found and tapped from the add-on plans screen, and that the cart flow keeps working.